ScoutingInterestsLoader uses unclear short names for its reactive return type and its null-check helper, so its signatures are hard to read and don't match the rest of the presentation layer. Those types are moving to the real RxJava Single and Kotlin Intrinsics names. This loader should follow so it keeps matching MultiSelectModel and reads the same as its neighbours. Behaviour must stay the same: every scouting interest is still shown as one unchecked item.

Today the loader imports a type called m and a helper called k_2. The constructor calls k_2.e on the use case with the parameter name. getScoutingInterests returns m<ScoutingInterests> straight from useCase.execute(). getContent flattens with ScoutingInterestsFlattener, maps each interest with ScoutingInterestToItemMapper, collects to a list, then calls k_2.d on the result with a description string before returning it. Judging by how CreateSelectAudienceModel and CreatePlaceTypeModel are being converted, m is io.reactivex.Single, e is checkNotNullParameter and d is checkNotNullExpressionValue. I'll switch the imports, the field-facing signatures and the local variable type to Single and Intrinsics. I'll keep the argument names and message strings exactly as they are, so any failure reads the same.

The getContent override has to match MultiSelectModel's declared return type. That class and its other subclasses are changing alongside this one, and they still need a look to confirm the generic signature lines up. The chained calls v, g and n keep their short names here. In the sibling files, z and M become map and zipWith, so I still need to check that these three resolve against Single, or that they need the same treatment. A test should pin a few things down. getContent emits one item per flattened interest, each unchecked, in source order. Each call to getContent runs the use case again. Passing null to the constructor throws with the "getScoutingInterestsUseCase" name.